Tapping "restore purchases" or choosing a plan on the purchase screen should reliably update the restoring flag and the selected product. Right now both writes go through a state-flow call that isn't part of the public MutableStateFlow contract. The screen's state should change through the supported API.

Today, restoring in PurchaseViewModel writes `true` into `restoringValue` before it launches a `PurchaseTask` of kind 1. Plan selection writes the chosen id into `selectedProductId` once the product is found in the list. Both writes call `updateState(null, value)`. That is not declared on the MutableStateFlow interface; it is probably an internal helper of the flow implementation. Calling it leans on internals that the interface type doesn't promise. The intent in both places is a plain unconditional set, so `setValue` says the same thing through the public API. `PurchaseTask` already clears the flag with `restoringFlag.setValue(Boolean.FALSE)`, which matches.

I'm leaving the compare-and-set retry loop on `playBillingRepository.stateFlow` alone. That loop is a real read-modify-write and needs the retry, so it is not the same case. The early-return guard depends on the flag being set before launch. A test should pin that down: after restore starts, the flag reads true and a second tap does nothing. Once the task finishes, the flag is false again, and selecting a plan shows up in the selected product id.